In the music category screen, tapping a category opens the wrong one, or a tap is ignored, whenever the hot header is hidden or laid out differently. The click handler assumes three header rows every time. Taps should always map to the category under the finger.

Right now onItemClick subtracts a fixed 3 from the position when the fragment is a MusicCategoryFragment. It treats anything negative as a tap on a header and drops it. That only works if exactly three header cells sit before the categories. The header is optional, and in a two-column grid it takes up a different number of cells. So the fixed offset either shifts every tap onto the wrong category or swallows taps on real categories.

I'd rather not hard-code a new constant or read the column count. Instead I'll work out the offset as parent.getCount() minus fragment.categoryAdapter.getCount(). That is the number of non-category cells in front of the categories, assuming the header is the only extra content and comes first. It needs checking that nothing trails the categories, such as a footer, because that would inflate the offset. With no header the offset is 0. With the header in a 2-column grid, position 2 maps to category 0. The negative check still ignores header taps, and the comments need updating to match. A test should pin down both cases: header shown and header hidden.